The sensor tile long-press listener imports FastAdapter and LongClickEventHook from short package paths (fastadapter, hooks) that the rest of the app is moving off. It should use the real FastAdapter library classes so the listener keeps compiling and keeps handling long presses.

SensorItemListener extends LongClickEventHook<SensorDataItem> and overrides onLongClick. It currently pulls FastAdapter and LongClickEventHook from the fastadapter and hooks packages. MainActivity is switching its FastAdapter, ItemAdapter, ClickEventHook and EventHook imports to com.mikepenz.fastadapter, so this listener has to follow or it will no longer match what the activity registers. I will point both imports at com.mikepenz.fastadapter and com.mikepenz.fastadapter.listeners. Because the override has to match the library's abstract signature, the fastAdapter parameter becomes FastAdapter<SensorDataItem> rather than FastAdapter<*>.

The body does not change. It returns true every time, so the long press is consumed, and it skips "route_speed_avr". Whether SensorDataItem satisfies the library's item bound still needs checking, probably through the new ListItemModel base. A test should long-press a sensor tile and assert that the method returns true and that no click follows, including for route_speed_avr.